Several UI tests open target screens straight from a bare Intent and never go through the paths a user actually takes. Today the home screen is built on its own, not reached from the launcher, and screens like fuel recharge, search and invite are opened directly. The tests should instead start at the launcher, reach home, and tap the real entry views. That way a broken launch flow or a mis-wired button fails a test.

Right now the base test class's loginAndOpenHome logs in, clears the cached user info, and builds MainActivity directly with Robolectric. It then waits until CaiNiaoApplication has user info again, and it returns nothing. Tests like the fuel card one (after loginAndOpenHome) and the share one (after plain login) then call open() with a null or empty Intent. So nothing checks that WelActivity routes to MainActivity or that the home buttons start the right screens. I'll have loginAndOpenHome build WelActivity and take the next started intent from it. It will open MainActivity with that intent, keep the existing wait on user info, and return the home so tests can chain from it.

I'll also add a small helper that clicks a view id on an activity, takes the next started intent, and asserts its component class name equals the expected class before opening it. That assertion is the point of the helper: a wrong target fails loudly instead of the test quietly building whatever class it asked for. I'm not just building the class directly, because that is the present gap. Tests such as the card, share and search ones should switch to this chain through txt_fuel, txt_invite and txt_search. The related MallTest and OrderTest also change alongside, since they now go through the launcher and login state. OrderTest now waits for user info before clicking buy.